In the addition game screen, the helper methods that query the database open cursors and never close them, so each call leaks a cursor. During a long game this can exhaust resources or trigger Android cursor warnings. Every query result should be released once it has been read.

Three methods in AdditionGame1Activity query into a cursor named res and never close it. Two of them loop over the rows and then return a computed value, y in one and z in the other. The third walks the rows looking for a match on the current player in column 1 and on id in column 6. It returns true from inside the nested loop when it finds one, and false after the loop otherwise. Each call leaves a cursor open, and these methods probably run often during play, so open cursors pile up.

I will close res before every return. For the lookup method, that means closing it both inside the nested loop before returning true and after the loop before returning false. A try/finally would be tidier, but explicit closes keep the edit small and match how the code is already written. If any of these methods can throw or has another early exit, it still needs a look. A test should call each method repeatedly and confirm that no cursors stay open, and also that the return values are the same as before.